One of the two-argument composable lambda dispatchers in the app carries a case that builds a full layout: a centred, full-width column with a 22-size icon and an 11sp text label below it, taken from a string resource. Every other case in that dispatcher just forwards to a composable elsewhere. This one piece of real UI is hidden in a generic switch, where it is hard to find, reuse or change. The dispatcher should go back to forwarding only, and the icon-with-label content should live with the composables it belongs to. On screen it must look and behave the same.

Today `SwitchingLambda2` picks a branch from `kind` on each `invoke`. The cases around it, 15 and 17, cast `p1` to a `Composer`, discard the `Integer`, and call one composable with `key`, the payload and `Bits.changedFlags(flags | 1)`. Case 16 is the odd one out. Its own constructor takes `(int key, int flags, ComposeFunction composable)` and stores the composable in `payload`. The case reads the change bits from `p2` and checks `shouldExecute((intValue3 & 3) != 2, intValue3 & 1)`. It then emits a column node by hand: a `columnMeasurePolicy` with `Alignment.CENTER` and `getCenterHorizontally()`, the compound key hash, the current composition locals and a materialized `fillMaxWidth` modifier, with the `ComposeSlot.set` calls and `reconcile`. Inside the column it resolves `stringResource(key)`, draws `ComposeViewUtils.iconContent` with `flags` as the icon, and draws `TextComposables.text` at `sp(11)`. So `flags` means a change mask in the other cases but an icon id here, and `key` is a string resource id. That overloading is the real smell.

I am taking the whole case out, along with its constructor. I am not trying to squeeze it into the forwarding shape, for example by having case 16 call a new composable with `changedFlags(flags | 1)`. That shape would treat `flags` as a change mask, which it is not for this content. Keeping a dedicated constructor whose fields mean something different from every other kind also keeps the confusion alive. The content is a small composable with three inputs and should stand on its own.

With the constructor gone, every call site that builds a `SwitchingLambda2` with those three arguments will stop compiling. That is useful, because the compiler will list each place I have to move to the new home of the icon-and-label content. I also need to check that no other constructor or code path sets `kind` to 16. In the constructors I know of, only the removed one did, but I should look at whatever the switch does for a kind it no longer matches. Once the case is gone, a stray 16 would fall through silently rather than draw anything.

The move has to keep the details exactly: the skip condition, the full-width column centred on both axes, the icon at size 22 with the same trailing arguments to `iconContent`, and the label at 11sp using the same resolved string. The surrounding files are also moving to standard Compose names such as `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `getCompoundKeyHash`, so the relocated code should use those names too.

To test this, I would render the tool button through its new composable and check that the label text matches the resource, the icon is present at the expected size, and the column fills the width with centred children. A small check that kinds 15 and 17 still forward to `paddingContent` and `composeContent` would guard the cases next to the removed one.